The line-offset cache does not work on Compose's real text layout. It expects a project-local measurer wrapper and a helper for looking up line indices, and the related handler node uses home-grown base types instead of Compose's modifier-node machinery. The cache should take Compose's Android text layout directly and ask it for line and horizontal positions, so this code plugs into Compose without a parallel wrapper layer that has to be kept in sync.

Right now `LineOffsetCache` keeps an untyped `delegate` that is either a `LayoutMeasurer` or an accumulator. In `measureOffset` it casts to `LayoutMeasurer`. For upstream offsets it finds the line through `ComposeSupport.getLineForOffsetClamped(measurer.layout, offset, upstream)`. It then reads the position from `getHorizontal` or `getVertical`, depending on the `horizontal` flag, and can store the result under `cachedKey`/`cachedValue`. The wrapper only passes calls through to the underlying layout, so I want the cache to hold Compose's `TextLayout` itself.

`TextLayout` and its `getLineForOffset` extension are internal to Compose. Reaching them means a file-level suppression of the invisible-member and exposed-parameter-type checks, and I accept that. The other choice is to keep the wrapper as an adapter over `TextLayout`, but that keeps the extra layer I want to drop. The public constructor and the cast inside `measureOffset` now use `TextLayout`, and I update the KDoc to match. Calling the method on the wrong kind of instance still throws ClassCastException. The `horizontal` flag now chooses between `getPrimaryHorizontal` and `getSecondaryHorizontal`.

The old helper name says "clamped". I still need to check whether `getLineForOffset` behaves the same for offsets at the end of the text or on a line boundary with `upstream` set. Every caller that builds the cache from a `LayoutMeasurer` must now pass a `TextLayout`. In step with this, `ChainedHandler` moves to `Modifier.Node` with `TraversableNode`, takes a `Function1` callback and `LayoutCoordinates`, and uses the Compose ancestor lookup. Tests should cover upstream offsets at line starts and ends, a cache hit returning the stored value, and both values of `horizontal`.